The video preview screen still talks to the shared photo store under its old name and package, while the other preview screens now use the renamed shared report cache. The screen probably no longer compiles, and it risks drifting away from the rest of the report flow. Its playback helper also calls two single-letter methods on the video layout, so nobody can tell what they do. The screen should share the same cache as the other preview screens and keep its behaviour exactly as it is: caption restore and save, clearing the video entries on back or error, and delayed autoplay.

Right now VideoPreviewActivity imports CasePhotoStore from a bare `common` package. The other preview activities import it from `app.common`, and they are moving to `app.common.ReportCache`. The activity uses the store in several places. The back button puts a null bitmap under "relativeLayoutVideo". onErrorDismissed finishes and nulls both the bitmap and the file under that key. onCreate fills the caption field from getCurrentText. onSubmitClicked saves the caption with putCurrentString and finishes. Once the store class is renamed, every one of these references goes stale, so the import is probably already broken.

The fix is to point every call at ReportCache.getInstance(), keeping the same method names and the same key string. I don't want a leftover alias or a second singleton. The sibling screens and the upload code read the same "relativeLayoutVideo" entries through ReportCache, and two instances would quietly split the state. The class javadoc that names the store needs the same update.

startPlayback calls videoLayout.d() and videoLayout.k(). The comment there only says that nothing is scheduled when d() is true and that k() runs 500 ms later, so I'm using isPlaying() and start() in both the code and the comment. That depends on the video layout class exposing those names, which I still need to confirm. The logic itself stays put. If the layout is already playing, nothing is scheduled. Otherwise a Handler on the calling thread's looper posts start 500 ms later. On the edge cases, onErrorDismissed calls finish() before clearing the entries, and the back handler clears only the bitmap, not the file. I keep that order and scope as they are. BaseActivity is already imported from `base`, which matches what the sibling activities are moving to.

A Robolectric test should pin down four things. Pressing back leaves a null bitmap for "relativeLayoutVideo". Dismissing the error dialog nulls both the bitmap and the file. Submitting writes the edited caption as the current text and finishes the activity. The caption field starts with the cached current text. For playback, the test should advance the main looper past 500 ms and check that start runs when the layout isn't playing and doesn't run when it is.